The filter list adapter still reaches its layouts, drawables and view IDs through the `AppResources` holder in `app.room.util`, using groups like `Layout2`, `DrawableRes` and `ResId`. Other adapters and screens in the app are moving to the module's generated `R` class. This one should follow, so that resource references look the same everywhere and the separate holder can eventually go away. Nothing the user sees should change. Each item type keeps its layout, selected and unselected rows keep their backgrounds, and the country, language and flag views are found and filled exactly as they are today.

Right now `FilterLayoutAdapter` gets every resource through `AppResources`. In its initializer it registers `filter_item_all`, `filter_item_normal` and `filter_item_filter` for `TYPE_ALL`, `TYPE_NORMAL` and `TYPE_FILTER` using `AppResources.Layout2`. In `convert` it sets either `shape_22r_7c40ff` or `shape_white_6_radis_99` as the row background, both from `AppResources.DrawableRes`. It also looks up `container`, `iv_country`, `tv_country` and `tv_language` through `AppResources.ResId`. The same migration is happening in sibling adapters such as `SelectRegionAdapter` and `SearchUserAdapter`, and in `PersonalActivity`. Each of them swaps its holder import for the package's `R` and rewrites the groups as `R.layout`, `R.drawable` and `R.id`.

I'll do this file the same way. I replace the import `app.room.util.AppResources` with `app.room.util.R` and map each group to its standard `R` counterpart, keeping the resource names unchanged. I'm not adding a compatibility alias or keeping the holder next to `R`. The sibling files drop the holder outright, and a mix of both styles would undercut the goal of one consistent way to refer to resources.

The main risk is names and packages. Every name I use has to exist under `app.room.util.R` with the same identifier: the three layouts, the two drawables and the four IDs. I still need to confirm that `app.room.util` really is the namespace where that `R` is generated. If it isn't, the import won't resolve. Behaviour has to stay the same. Both background branches still set a drawable, so a recycled row never keeps the previous selection look. `TYPE_ALL` still gets only the background. `addCountryFlags` and the `ViewUtils` show/hide logic stay as they are.

Other files that still import an `AppResources` or `RoomResources` holder need the same treatment. Whether the holder classes can be deleted depends on checking that nothing else still uses them. A compile is the main check here. Beyond that, a simple adapter test or a quick manual run should confirm that each view type inflates the expected layout. It should also confirm that `convert` sets the selected background when `isSelect` is true and the plain one when it is false, and that the `TYPE_FILTER` row finds all four views without a null.